Two combined requests report success even when none of their parts returned any data, so screens show empty content instead of the error path. One error handler also passes the error message where the request id belongs, so callers cannot tell which request failed.

In two of the onComplete handlers, success is decided by whether aggregate is non-null. The aggregate is probably built before the sub-requests start, which would make that check always true, so onRequestSuccess fires even when every field stayed empty. Worth confirming that aggregate is always set before I drop the null check. The real signal is the fields the sub-requests fill: myApplybyMoreConditionBeen or listbyMoreConditionBeen in the first handler, ratingBeen or listbyMoreConditionBeen in the second. If at least one is set, I report success; otherwise it falls through to the existing onRequestFail branch. I keep it as "any part succeeded" rather than requiring all parts, so partial data still reaches the screen.

Separately, an onError handler calls onRequestFail(msg, throwable), putting the message in the request-id slot. It should pass requestId like the other handlers; msg then goes unused. Tests should check that all-empty aggregates trigger failure, one filled field triggers success, and errors carry the right requestId.